Several view models, including the card list one, still branch on the local `ErrorCode2`, `ErrorSource` and `Country2` types. The shared error and country modules now provide these concepts in their own domain entity packages, and the mapper and providers are meant to speak those shared types. The card list view model should use the shared error type, error binding and country entity everywhere it currently uses the local ones. Its behaviour for each error case and for region selection must not change. Keeping the local copies means duplicated enums that can drift apart, and it blocks removing them.

Today `CardListViewModel2` works out its region in two steps. It returns `CardListRegion.EU` when the user group is `EUROZONE`. Otherwise it returns `CardListRegion.RU` when `regionProvider` gives `Country2.DEFAULT`, and `CIS` in every other case. For failures, `handleLoadFailure` and `handleDeleteFailure` pass `ErrorSource.CARD_PAGE` or `ErrorSource.DELETE_CARD` to `errorMapper.map` and then switch on `errorResult.errorType` against `ErrorCode2` constants. The need is to stop depending on these local enums now that the shared modules define the same concepts. The shared types are `ErrorType` and `ErrorBinding` under `ru.taltavia.qpay.shared.error.core.domain.entity`, and `Country` under `ru.taltavia.qpay.shared.country.core.domain.entity`.

This is a type swap. The constants keep the same names: `NO_INTERNET`, `SERVICE_UNAVAILABLE`, `ACCESS_DENIED`, `SESSION_EXPIRED`, `OUTDATED_VERSION`, `CARD_PAGE`, `DELETE_CARD` and `DEFAULT`. So I only change the qualifiers and add the three imports. One option is type aliases from the old names to the new types, which would leave call sites untouched. I won't do that, because it keeps the old names alive and hides the migration. The view models that change alongside this one (the bank selection, transfer repeat and ads settings ones) reference the shared types directly, and this file should match them.

Behaviour must stay exactly the same. On load failure, no internet and service unavailable set `CardListState.Failure` with the matching `CardListError`. Access denied and session expired go to `navigator.showAccessDenied()`, and outdated version goes to `showOutdatedVersion()`. The comment says these navigation paths leave the state as Loading, and I keep that. Everything else falls to `CardListError.Message(errorResult.text)`. In the delete path, the same cases emit on `errorData` or navigate, and the fallback calls `addCardToList(cardId)`. Even though `when` has an `else`, a missing constant in `ErrorType` would fail compilation as an unresolved reference. So I need to confirm each constant in `ErrorType` has the same meaning. I also need to confirm that `regionProvider` now returns `Country`, or the `DEFAULT` comparison would not compile.

Other things still need a look. The mapper's `map` signature should accept `ErrorBinding` and return a result whose `errorType` is `ErrorType`. The region provider's return type must line up with `Country`. Test fixtures and fakes that build error results or region values with the old enums will need updating. Once nothing refers to `ErrorCode2`, `ErrorSource` and `Country2`, they can be deleted, but that is for after every call site has moved over.

Tests should pin the full mapping for both handlers. Each `ErrorType` value should produce the expected state, emitted error or navigator call. The navigation cases should leave the state at Loading. An unknown type in the delete path should restore the card. For the region logic, the eurozone group should give EU, `Country.DEFAULT` should give RU, and any other country should give CIS.